Every behavior that builds a BehaviorExecutor passes the same settings under different argument names. This call uses urlRemained, urlPath, bodyParams and resClass, and others use endPoint/resource/variables, apiPath/controller or networkType/requestParams/resultClass. Callers should use one consistent set of names so the network calls read alike and are easy to maintain.

RetrieveCampaign builds a GET BehaviorExecutor with a bearer token. It passes the base location as urlRemained, the route as urlPath, a map from an encoded key to deviceAdid as bodyParams, and ResRewardCPCCampaign as resClass. Its sibling behaviors name the same four things differently: endPoint/resource/variables, apiPath/controller/responseClass, networkType/path/api/requestParams/resultClass, and even networkTokenType and tokenTypes for the token type. The executor's named parameters are settling on tokenType, serviceUrl, path, params and responseClazz, so every caller has to use those names.

This call already uses tokenType, so I only rename the other four arguments. The STLannr values, the GET method, the deviceAdid entry and the response handler stay as they are. A simple positional call would be fragile because several arguments share a type, so I keep named arguments. PostParticipate, PutComplete and the other callers need the same treatment in step. To test it, it should be enough to confirm that the project compiles and that the request keeps the same method, path, params and response type.